The store application list test covers searching by store name and status, but nothing covers filtering by date. Choosing a range in the date picker should reload the list with the chosen start and end dates and show the range on screen. Without a test, a break in this filter would go unnoticed.

The list test already follows a pattern: wrap an interaction in `reload`, then check the recorded request's query parameters with `query`. Searching for "浦东" sends `storeName` and `storeApplyStatus`. The date filter has no coverage. I extend the same test rather than writing a new one, because the screen is already open with the backend stubbed. I tap "选择日期" and take the latest dialog from `ShadowDialog`. I set both pickers (`dp_start` and `dp_end`) with `updateDate` and confirm with `btn_ok`.

`DatePicker` months are zero-based, so `updateDate(2024, 4, 1)` means May 1st. The assertions should catch an off-by-one month: `startTime` must be "2024-05-01" and `endTime` "2024-05-31", both zero-padded. I also pin the label in `select_date_text` to "2024-05-01  -  2024-05-31". It uses two spaces around the dash, and I still need to check that this matches the activity's formatting exactly. The test needs `DatePicker` and `TextView` imports.